The guest-mode error handler for discover courses no longer fits how the course view model now launches UI work. Calls elsewhere pass a block to be run, not a coroutine object. The handler must keep its behavior: clear the course like state only when the error message is GUEST_MODE, and do nothing when the error is null.

Right now GuestModeErrorHandler checks whether dto?.message equals GlobalErrorType.GUEST_MODE.name. If it does, it passes a ClearCourseLikeState built from the view model straight into viewModel.launchUI. Other callers are moving to passing a block: SetCourseLikeCoroutine2 and SectionObserver now build their coroutine object inside the block and invoke it, and the fragment uses launchIO with a block for ResetFilterItems. So I'll move the handler to the same form. Inside the UI block I'll build ClearCourseLikeState and call its run(). That state object will now take the handler itself rather than the bare view model, so I refer to it as this@GuestModeErrorHandler, because inside the lambda the labeled this names the handler explicitly.

Since ClearCourseLikeState will reach the view model through the handler, viewModel can no longer be private. I'll drop private, the same way NextCursorSync exposes its viewModel. The class itself stays internal. The safe-call check stays as it is, so a null dto still skips the launch. ClearCourseLikeState's constructor still needs a look to confirm it accepts the handler. A test should check three things: a GUEST_MODE message triggers exactly one UI launch that clears the like state, while any other message and a null dto launch nothing.